Evaluating a board for priorities 27 and 28 reads a row below the bottom of the board whenever the pattern's lowest row is the bottom row. This should not crash, and it should still report the threat, such as column 1 on a bottom-row pattern.

In prior27en28, one pattern checks that m[i + 3][j + 1] is empty and that the cell beneath it, m[i + 4][j + 1], is filled. The rest of the window only reaches row i + 3. When i + 3 is the last row, that extra read goes past the end of the array and probably throws an out-of-bounds exception, so the threat is never reported. A cell in the bottom row needs no support, since it is always playable. I plan to drop the m[i + 4][j + 1] != 0 term rather than add a guard on i + 4. That is only correct if this window always sits with row i + 3 on the bottom. I still need to check the loop bounds for i. If higher windows are possible, a guard that keeps the support check there is the right fix instead.

A test should build a board where the pattern lies on the bottom row, with column 1 empty and the other conditions met. It should assert that the result's first list contains 1. That pins down both that no exception is thrown and that the threat is found.